The video player screen doesn't work as written. Its view fields are bound with no view ids, so nothing gets attached to them. Its top bar calls single-letter methods that the QMUI top bar doesn't expose under those names. Playing a video from the share list should open a player with the title and back button working.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView. Butter Knife has no id to look up, so those fields can't be bound. initPlayer then calls topBar.s(title) and topBar.q(...) for the title and the right-hand back image button. Those names are unclear and don't match QMUITopBarLayout's public API. The same pattern shows up in PhysicalActivity, ShareActivity, PrivacyActivity and SettingFragment, and those are being fixed in the same pass. I'm fixing this screen to match them.

I'm giving each field its layout id: R.id.topbar, R.id.video_player and R.id.bannerView. I still need to check that the player's layout defines all three. I'm swapping the calls for setTitle and addRightImageButton and leaving the back arrow on the right with R.id.topbar_right_btn, as the existing comment describes. The rest of initPlayer, including setPlayerType(222), stays as it is. A check should open the player from ShareActivity and confirm the title shows and the back button closes the screen.